The preview renderer and the video recorder each carry their own copy of the same GL drawing logic. Both push a packet through DataFilter into a framebuffer and then through the chosen filter, switching filters and rebuilding buffers on size changes. The copies already differ slightly, and any fix to one, such as clearing the framebuffer when the frame size changes, has to be repeated by hand in the other. I want one shared implementation that both use. Preview, VR split, picture capture and recording must all look exactly as they do now.

Right now RendererManager sets up its own drawing state in initGL once the offscreen surface is current. That state is a DataFilter, three textures created with the filter's texture type, and the AFilter from FilterManager for mFilterType. It also resets the cached vertex array and the frame size. Its drawPicture does several things in order. It swaps the filter when mFilterType no longer matches mDrawnFilterType. It rebuilds the float buffers and reinitialises the framebuffer whenever the vertex array, the texcoord array or the packet's size changes. Then it applies zoom and translation and returns the framebuffer texture. Before each call, the display and picture paths call mDataFilter.onDisplayChanged themselves. RecordManager holds a near-identical set of fields, setup code and drawPicture. Keeping both in sync is the real problem.

The two callers genuinely differ in two ways. The first is display size: the renderer passes mDisplayWidth/mDisplayHeight for the screen and PicturePixelHelper's pixel size for captures. The second is frame size: the recorder uses mTextureWidth/mTextureHeight when they are positive and the packet's own size otherwise. So I'll pull the shared part into a small package-private class that the manager creates after makeCurrent and releases in releaseGL. Its drawPicture takes display size and frame size explicitly, and the onDisplayChanged call moves inside it. The renderer then just passes packet.getWidth()/getHeight() as the frame size. A separate drawFrame forwards to the current filter, so the VR path can still set two half-width viewports and draw twice.

I'm choosing composition over a common base class. Both managers are singletons with their own threads, EGL setup and lifecycles, and only the drawing is shared. A base class would tie those together for no benefit. I'm also passing the per-frame inputs on every call instead of having the helper hold them. Those inputs are filter type, zoom, zoom scale, preview flag, translation, vertex and texcoord arrays. The managers already own that state, it is set from other threads, and handing current values to the GL thread on each draw keeps one source of truth.

The behaviour has to stay exactly what the renderer does today. The cache check still compares the arrays by identity, so picture capture still rebuilds buffers and the framebuffer when it switches between mVertexArray and CubeVertices, as it does now. A filter switch before any frame has been drawn still calls onInputSizeChanged with a zero frame size, which is also unchanged. The constructor needs a current EGL context, and I'll say so in its doc comment. Release order is kept: DataFilter first, then the filter, then the textures.

Beyond the renderer, RecordManager needs the same treatment. Its fields, setup and private drawPicture give way to the shared object, and its texture-size override is passed in as the frame size. The now-unused imports of AFilter, DataFilter, GlUtils and FloatBuffer go away in both managers. A UI test reads mDrawnFilterType from RendererManager by reflection, so it has to read it through the new field instead. Other reflective reads of the old fields probably need a check too.

Tests should pin down that choosing a new filter actually reaches the renderer's drawing state. They should also check that the recorder draws at setTextureSize's dimensions when those are set and at the packet's otherwise. Beyond that, preview and picture output should be unchanged after the refactor, including a clean framebuffer after a frame-size change.